The REST response classes vary in their class comments. Some say "its details are a X", which repeats the generic type and reads badly ("a ExtractStatusDetails"). Their constructor signatures also run onto one very long line. They should all share a short comment and a wrapped constructor so they are easy to read and compare.

InfoSchemaTrandataResponse is a thin subclass of RestResponse<SchemaTrandataDetails>. Its one constructor passes statusCode, response and messages to super. Its Javadoc says it is the answer to InfoSchemaTrandataRequest and that "its details are a SchemaTrandataDetails". That second clause repeats what the generic parameter already says. In sibling classes the same template gives ungrammatical text such as "a ExtractStatusDetails". Other responses, like SMHealthDetailsResponse, already use the plain "The answer to XRequest." form. So I cut the comment back to that form instead of fixing the article in each generated sentence.

The constructor signature is long because the class and type names are long. I wrap it after the response parameter and line List<ResponseMessage> messages up under the first parameter. The edit covers comments and whitespace only, so the constructor, its parameters and the super call stay the same and behaviour cannot change. I apply the same pattern across the other response classes for consistency. No new test is needed; a successful compile is the check.